BurstActivity crashes when it is launched with an intent that carries no extras at all. When no media URIs can be resolved, it calls finish() but then keeps going and builds the panel from an empty array. Such intents should be rejected cleanly: log the problem, close the activity, and show nothing.

Right now the start-up path calls startIntent.getExtras().get(Intent.EXTRA_STREAM) unconditionally. getExtras() returns null when the intent has no extras, so a plain launch or a malformed share intent throws a NullPointerException before the action check ever runs. I'll guard the lookup so streamObject is null when there is no Bundle. The existing instanceof Uri test and the ACTION_SEND check then fall through naturally, and the code ends up with whatever internal URIs are present, or none.

The second issue is the existing comment itself: finish() only schedules teardown, so after logging "Cannot handle intent" the code still copies the empty mediauris into finalburstUris and carries on into panel setup. Adding an explicit return after finish() stops that, so I'll reword the comment to match. A test should launch the activity with a bare intent (no extras, no URIs) and check that it finishes without throwing and without creating the panel.